The Undergarden rotspawn repellent palette check relies on the shared section precheck, and that precheck accepts any Level. I want the shared precheck to serve only server-level callers, namely the repellent prechecks. The rotspawn check should stand on its own and work on whatever Level the monster's level() returns, with the same results as today.

mayContain currently takes a plain Level. It clamps the vertical span to the build range and walks every chunk column and section the box touches. It answers true at the first section whose palette may hold a matching block, or at any chunk that is not loaded. The repellent prechecks and the rotspawn mixin both call it. The rotspawn caller passes ((Entity) this).level(), which is only typed as Level. So the helper's signature has to stay broad just for that one caller. I narrow the parameter to ServerLevel and drop the rotspawn mention from the header. The repellent callers probably already hold a ServerLevel, but I still need to check each call site before relying on that.

Making the rotspawn mixin cast to ServerLevel would put a runtime assumption into a path the type does not promise. Instead I give the mixin its own @Unique coo$mayContain on Level, built from center, horizontal and vertical. It keeps the same clamp, the same right shift of 4 for chunk coordinates, and the same "not loaded means true" rule. I also update its header comment. The precheck scene in VanillaServerTickTest goes, and that file keeps only the numbered-tag holder check. The precheck still needs coverage somewhere. A test should pin down three things: false only when every loaded section lacks a match, true for an unloaded chunk, and false for a box wholly outside the build range.